The "yesterday" date check is copy-pasted in at least two places: TaLoveMeActivity and LookGroupAdapter. Each copy builds a Calendar, steps it back a day and compares month and day. Keeping the two in step is error-prone. I want one shared check that both use, so they always label dates "昨天" the same way.

Right now TaLoveMeActivity formats a date string split on "-" into year, month and day. If month and day match today, it shows "今天". Otherwise it creates a Calendar, adds -1 to DATE, and compares the parsed month with MONTH + 1 and the parsed day with DATE to decide on "昨天". If neither matches, it falls back to "month月day". LookGroupAdapter holds the same inline Calendar logic. The problem is duplication, not wrong output.

I'll put the comparison in a static helper in PublicUtils, since that already holds date utilities. The helper takes the split list and is used by both callers. Behaviour should stay identical, including that the year is never compared, so a date exactly one year and one day old still reads as yesterday. I'll keep that as is and document it rather than change it here.

Calendar.add rolls across month and year boundaries, so a test should pin down the 1st of a month and January 1. Other places that do the same check probably deserve a look too.